The workflow API names for fetching a process's child processes are misleading. On ProcessService the lookup is called getProcessVariables, and on WorkflowFacade it is called listProcessesByHandle, yet both return the list of child processes under a parent process id. Callers misread what they get back. The names should say plainly that they list child processes, with the behaviour unchanged.

Right now WorkflowFacade.listProcessesByHandle(s) builds a ProcessService and calls getProcessVariables(s). That method only delegates to processDao.listChildProcesses(mpid), and its own javadoc says it returns the child process list (子流程列表). Neither name fits, and "variables" is plainly wrong. Inside the facade, listProcessTree, listActiveProcesses and a loop later in the class that casts each entry to ProcessVO all go through the misnamed service method. So does FlowBackJumpHandler.findActiveChildProcesses, by way of the facade.

I'm renaming both methods to listChildProcesses so they match the DAO method, rather than adding new names and keeping deprecated aliases. Every caller I know of is internal, so a clean rename keeps the API from having two names for one thing. I still need to check the rest of the project, and anything else built against these classes, for other callers of the old names. This is a rename with no change in behaviour. An empty or null result still leads to the same null or size checks at each call site. A test should show that listChildProcesses returns the same children for a parent POID as the DAO does, and that listProcessTree and listActiveProcesses behave as before.